The composable bodies in the list screen, and the many small lambdas around it, return `r8.p_2.a` when they finish. It is unclear what that object is, and it is not Kotlin's `Unit`. Kotlin callers and the Compose runtime probably expect `kotlin.Unit.INSTANCE` from these functions. Anything that checks for `Unit`, or casts the result to it, may therefore misbehave. The name also says nothing to someone reading the code.

Every body that currently returns that placeholder should return the real `Unit` instead. Nothing else about what the bodies do should change.

`ListScreenContent` implements `f9.f_2` and chooses one of seventeen bodies from the variant passed to its constructor. Variants 0 to 14 cast their arguments to a scope or colors, a composer and a change mask. Each one either emits its content or calls `composer.R()`, and on both paths it finishes with `return r8.p_2.a`. Variants 15, 16 and the default measure a measurable once and return whatever `scope.y0` or `scope.y` builds, so they never touch that object. The class comment repeats the same detail, saying the first group "returns `r8.p_2.a`".

`r8.p_2.a` is used as the "no result" value, but its name is unclear. These functions sit behind interfaces that Kotlin code calls like ordinary function types, and the Kotlin contract for a function with no useful result is `kotlin.Unit.INSTANCE`. Returning a different singleton probably works only as long as no caller compares the result against `Unit` or casts it to `Unit`. I would rather not depend on that.

The narrowest fix is to return `kotlin.Unit.INSTANCE` directly at each of the fifteen return points. I considered changing what `r8.p_2.a` refers to, or keeping it as a shared alias for `Unit`. Both options leave the unclear name in every file and add a layer of indirection for no benefit. `CanvasIconDraw` and `StatefulLambda` already store the value in a local called `unit`, which shows the intent. For those two I only change the local's declared type from `r8.p_2` to `kotlin.Unit` and set it to `kotlin.Unit.INSTANCE`; I will not invent a helper for it. In `ListScreenContent` itself, variants 15, 16 and the default stay as they are. I also update the class comment so it says "returns Unit".

The same pattern repeats across the codebase, so the change has to reach every return site. That includes the `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2`, `f9.i_2` and `f9.Function0` implementers, such as `ContextMenuItemContent`, `ExploreSection`, `LazyGridContent`, `LazyColumnContent` and `ProgressClickAction`, and further files as well. Fixing only some of them would leave callers receiving two different "nothing" values depending on which lambda ran.

Some things still need a look. I need to check whether any code compares results by identity against `r8.p_2.a`, casts a result to `r8.p_2`, or declares `r8.p_2` as a type. Any of those would start failing once the returns change, and a cast in particular would throw a `ClassCastException`. Once every use is gone, `r8.p_2` may be unused entirely, but I will confirm that before considering whether to remove it. The skip path matters as much as the emit path: when the change mask lets a body skip and call `composer.R()`, it must return the same `Unit` it would have returned after emitting content.

A test should call each of variants 0 to 14 twice, once with a change mask that makes the body emit and once with a mask that makes it skip. In both cases it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For variants 15 and 16 the test should check that the result is still whatever the scope's layout call builds. Similar identity checks on a few of the small lambdas, such as the click and state-setting ones, would show that the replacement is consistent across files.